The BLE connection callbacks are named after a scan lifecycle (started, stopped, failed), but they actually report connect, disconnect and notification setup. "Failed" even fires when notifications come up successfully. The callbacks should be named for the events they report, so readers and implementers don't misread them.

In BleComm, the inner BleConnListener implements ScanLifecycleListener. Its onStarted clears the receive buffer and logs "BLE CONNECT OK!". Its onStopped clears the buffer and posts the connection state. Its onFailed starts a Timer that later sets the connected state, so it is really the "notifications ready" signal. GattManager calls onStopped from its disconnect finally block and from the 500 ms Timer after a non-success status, and its comments say onStarted fires before service discovery completes. The names clearly describe the wrong events. I'll introduce a connection-specific interface with onConnected, onDisconnected and onNotificationsEnabled. Adding comments to the old interface would still leave "failed" meaning success at every call site.

The method bodies in BleComm keep their behaviour. Only the interface and method names change. GattManager's field, constructor parameter, call sites and comments have to move with it. I'm also renaming GattManager2 to GattTracker, which says what it does. I still need to check that every other implementer or caller of the old interface is migrated, and that the caller behind onNotificationsEnabled is probably the descriptor-setup path. A test with a recording fake listener should check which callback fires on connect, on a failed status, and after notification setup.